The main menu screen's code has drifted out of step with itself. One comment says the selected-modes array has one slot per value of "B". Another explains card sizes in terms of "xT". Neither name exists; the real ones are MatchMode and shrinkSteps. There are also throwaway locals, a queue label that is built every frame and never used, and a pointless double cast on the mode card button. Please tidy this up so the comments match the code and the dead pieces are gone. The screen must look and behave exactly as it does now.

Today buildScreen sets buttonWidth to 80, copies it into a local totalWidth, and uses only that copy to work out availableWidth. The comment above it says width 427 gives 427 - 2*(10+40) = 327, and that each step is 81. The comment talks about half of the button width, which is buttonWidth / 2, so the extra name only hides what is going on. I will use buttonWidth directly in the formula. The result is the same value, so spacing and the divider and card positions should not move.

Two comments name things that do not exist. The javadoc on modesSelected says "one slot per value of B", but the array is sized from MatchMode.values(). The shrink comment in the mode loop says "xT 2", but the variable its switch assigns is shrinkSteps. A reader looking for B or xT finds nothing, so I will swap in the real names and leave the numbers alone. Those numbers are ordinals 0 to 5, 64-8 by 128-16 = 56x112, and full size 64x128 for ordinals 2 and 3.

In the card's click handler, the button goes through Object before the cast to ModeCardButton. A plain cast to ModeCardButton should be enough, as long as ModeCardButton is a subtype of the lambda parameter's type. It probably is, since the card is built and passed in as that button. I still need a compile to confirm it, because a direct cast between unrelated class types fails where the Object detour would not. The cast changes nothing at runtime.

createQueueButton sets x to 0, copies it into u, and passes u as the texture u offset. The comment already says the frame sits at u 0, v 0, so passing the literal 0 says the same thing more plainly. Inside the label's render override, text2 picks "Enter Queue" or "Exit Queue" on every frame and is never read. The real label comes from text, which covers four cases: idle, cancelling, in queue, and the fallback "Not Yet". Dropping text2 only removes an extra call to isIdle and one text build. isIdle is probably a pure state query, but I want to check that it has no side effects before I call this harmless.

This is not a partial rework. The other screens get the same kind of tidy-up, such as redundant casts in the settings screen, unused temporaries in the statistics row and the tabbed settings background, and a stale comment in the profile overview. So I am keeping every change here behaviour-neutral and avoiding new names or helpers. I am also not touching the queue logic, including the modesSelected.clone() that is handed to enterQueue.

A test should pin down that nothing visible changes. At screen width 427, spacing should still come out at 81. The queue button should still sample the texture at u 0 with a 24-pixel hovered offset. Clicking a card should still flip its selection and write the result into modesSelected at that mode's ordinal. If the info button over a card is hovered, the click should press that button instead of toggling the card. The queue label should still read "Enter Queue", "Exiting Queue", "Exit Queue" or "Not Yet" depending on the game state.